Tests that need to run a service's enqueued background work each build the service themselves, reflect into its onHandleWork, and run it on a worker thread because Room refuses the main thread. This boilerplate is copied across ExamCenterTest and LibraryTest. Each copy handles failures differently, and the Kotlin copy may hide them. I want one shared way to run the last kept job work so failures reliably surface in the test.

Right now KeptJobWork, the JobScheduler shadow, only records each JobWorkItem in items when enqueue is called. Each test then repeats the same steps itself: it builds the service with Robolectric, looks up the private onHandleWork(Intent) method by reflection, and invokes it on a new thread with the last item's intent. The thread is needed because Room rejects main-thread queries. The Java copy rethrows a RuntimeException inside the thread. The Kotlin copy does not catch anything. In both cases the exception stays on the worker thread and does not fail the test.

I'll add a static runLast(Class<? extends Service>) on KeptJobWork, next to items. It captures any exception from the worker thread, joins the thread, and rethrows the exception on the calling thread, so a failure inside the handler fails the test. It still uses getDeclaredMethod on the type that is passed in, so it needs the concrete service class and not a parent class. It also assumes items is not empty. Both callers wait or click before calling it. I'll switch ExamCenterTest and LibraryTest to use it. A failing handler should now make the test fail.